Confirming a pending second-factor setup currently overwrites whatever authenticator secret the mailbox holds at that moment, even if that secret was not the one in effect when setup began. If the mailbox had no active secret at begin, or a different one, and another session sets or changes it in the meantime, the older draft still replaces it. A device move should only complete for the secret that setup actually began against. Otherwise confirmation should change nothing and ask the user to begin setup again.

Today a draft holds only the mailbox id, the new secret and its expiry, taken from the session's `getGueltigBis`. Begin stores it under the session hash. Confirm reads `wechsel = wirksam(box)` just before writing and then sets the new secret, the confirmation time and the last step. Nothing ties the draft to the state of the mailbox when begin ran. The comment about a device move suggests begin checks a code against the existing secret when one is in effect, though I still need to look at how that check is done. So a draft begun with no effective secret, or against an earlier one, can still replace a secret that some other session put in place afterwards.

I'll have begin record the secret that is in effect, or null when `wirksam(box)` is false, as a fourth field `vorher` on `Entwurf`. On confirm, when `wechsel` is true, the current `getTotpGeheimnis()` must equal `vorher`. If not, I throw VALIDATION_FAILED with a message that nothing was changed and a hint to begin again, before any setter runs. Calling `equals` on the box's secret handles a null `vorher` without extra checks. I could compare a version marker such as `totpBestaetigtAm`, but comparing the secret itself is the direct question and needs no new column. The first-time case, where `wechsel` is false, is unchanged.

Tests should cover four cases: a normal device move with an unchanged secret succeeds; a draft begun with no secret is rejected once a secret has been set elsewhere; a draft begun against one secret is rejected after that secret is replaced; and a first-time setup still confirms. Rejected attempts must leave the secret, the confirmation time and the last step as they were.